In EditRoundField, the field that holds the callback registered through setOnTextChanged is named `ask`. The name says nothing about what it stores, so anyone reading setOnModify or the editor-action handler has to trace it back to work out that it is the text-changed listener. The field should have a name that makes its role obvious. Behaviour must stay exactly the same.

At present the customRoundEditTextChanged instance passed to setOnTextChanged is stored in a package-private field called `ask`. It is read in two places. One is setOnModify(true), which shows CancelButton and then calls TextChanged(this). The other is the editor-action listener, which calls TextChanged(EditRoundField.this) on IME_NULL after hiding the soft keyboard. Both calls are guarded by a null check. I am renaming the field to textChangedListener so its purpose is clear wherever it is used, and I am updating those two call sites and the assignment to match. The guards and the calls stay as they are.

The field has no access modifier, so other classes in the same package could be reading or writing `ask` directly. I need to search the project for such uses and update them along with this class. I am not adding private here, because that would be a visibility change as well as a rename. No new test is needed. The project just has to build, and the existing behaviour of both callbacks should be checked to confirm it is unchanged.